The role switcher on the task screen sometimes drops the teacher's pending-review count. If a user holds both the teacher (师父) and supervisor (督导) roles and switches to supervisor, the 师父 row should still show its number of tasks waiting for review, but the badge can stay hidden. Users who switch roles need that count to see what still needs review.

In the role list adapter in TaskFragment, each row's holder.tv_count is filled from task_notice_num or, for role_id "1", from review_notice_num. When a count is empty, the code sets the view to GONE. When a count is present, it only calls setText and never sets the view back to VISIBLE. Rows are rebound when the user switches roles, and holders are probably reused, so a view hidden once stays hidden even after it gets a number. That is likely why the 师父 review count vanishes after tapping 督导.

I could reset visibility once at the top of the bind. Instead I will set VISIBLE right next to each setText in all three branches: the task_notice_num case, the role > 1 case and the role_id "1" case. Then each branch fully decides the badge's state, and the visible path mirrors the GONE path beside it. A test in IndexHomesTest sets up the roles 师父 and 督导, opens the list with 师父, taps 督导, and checks that the visible texts read 师父, 1, 督导. That pins down that the review count is still shown on the teacher row after the switch.